In the NFT mall screen, some local variable names are misleading. The scroll listener stores the last visible row position in a variable named as if it were the first visible item, and a comment has to warn readers about that mismatch. The sort dialog callbacks take the selected index under the unclear name p1. I want names that say what the values are, so the paging condition and the dialog handlers read correctly without explanation. Behaviour must stay exactly the same.

In the scroll listener, the value stored in firstVisibleItems comes from findLastVisibleItemPosition() on the LinearLayoutManager. The next page loads when loading is false and totalItemCount <= firstVisibleItems + 1. The logic is correct, but the name says the opposite of what the value holds, which is why a comment explains that "despite its name" it is the last visible position. The clean fix is to rename the variable to lastVisibleItem. Then the warning part of the comment can go, and only the worked example stays: with 10 rows, loading starts once position 9 is visible, since 10 <= 9 + 1. I could instead switch the call to findFirstVisibleItemPosition() to match the old name, but that would change when pages load, so I rename and keep the call.

The two AlertDialog setItems lambdas, one for sortMode and one for sortSaleMode, name their index parameter p1. The platform's click listener calls it which, so I use that. Each lambda still indexes sequences, sets the matching sort TextView, and calls onRefresh(), so nothing else changes.

These are local renames inside one class. No other file refers to these names, so nothing else has to change. A test, if added, should confirm paging is unchanged: with loading false and the last visible position equal to the item count minus one, addList is triggered. Picking a sort option should still update the label and refresh the list.